The Sonic session client still pushes pages into the WebView on its own once it is told the WebView is ready. Page loading should have a single owner, the screen that hosts the WebView. The client should only hold the WebView binding for its session.

Today `SonicSessionClientImpl` does three things. `bindWebView` stores the WebView. `clientReady` calls `getSession().onClientReady()` when a session exists. The `loadUrl` override passes the URL straight to `mWebView.loadUrl`, dropping the `Bundle` extras, and it would throw if it ran before `bindWebView`. So whoever calls `clientReady` hands page loading to the session. That probably duplicates or competes with the load the hosting WebView code does itself. I am dropping `clientReady` and the `loadUrl` override rather than guarding them. A guard would still leave two paths that can load. The class then keeps only the binding, and its doc comment should say that.

Every caller of `clientReady` has to go, probably in the WebView delegate. I still need to check that `SonicSessionClient` in the SDK version used here does not declare `loadUrl` as abstract. If it does, the class will no longer compile. A test should check that opening a web screen loads its URL exactly once.